In the room reservation details screen, the customer-picker dialog works out the phone number to call from a "name,phone" style entry. That parsing is duplicated in two places: once for the preselected first entry, and again in the item click handler. It should live in one place so both paths cannot drift apart, with behaviour unchanged.

Right now, before the "选择客户" dialog opens, I split customerList.get(0) on commas. I set number to the second field if there are at least two fields, and to an empty string otherwise. The single-choice click listener repeats the same split and length check for customerList.get(i). The two copies are identical. If someone later changes the entry format or the fallback, they could easily update one copy and miss the other. Then the preselected default and the user's choice would yield differently parsed numbers.

I'll pull the parsing into a small private helper that takes one customer string and returns its phone field. Both the preselection and onClick will call it. The rules stay exactly as they are: split on ",", take index 1 only when length >= 2, otherwise "". So an entry with no comma still gives an empty number. Extra fields after the phone are still ignored.

A test should check these cases:
- "name,phone" gives the phone.
- A single field gives "".
- A three-field entry gives the second field.
- Confirming without touching the dialog still uses entry 0's number.